In the template editor, hiding scenes of an extendable template only works once. After the first hide, no scene is marked as the next one that may go, so a second hide has nothing to take. The project edit action also doesn't line up with the current Screen and base-action names. Each hide should free the scene before it for the next hide, and hide and show should round-trip.

In HIDE_SCREEN, the scene at lastVisibleDynamicIndex gets hidden = true, stretchToAudio = true and isDynamic = false. The scene before it is then "updated" with isDynamic = its own isDynamic, which does nothing. Once the dynamic scene is hidden, probably no visible scene is dynamic, so the next hide fails. The fix is to set isDynamic = true on the scene before it, with a comment saying that scene is what the next hide takes. I still need to check how lastVisibleDynamicIndex is found, so that index - 1 can't fall below zero when only the first scene is left.

The action also has to compile against the models. Screen's constructor parameter is voiceOver, so the screen copy call in the voiceover-clearing branch needs that spelling. Screen doesn't have stretchToAudio yet, so I'm adding it with a false default and teaching ScreenJsonAdapter about it: the new name, a new mask bit, the full-defaults mask value and the parameter count. The override likely has to be getActionName to match BaseEditAction.

A test on template 104 should hide twice and check the hidden flags and stretchToAudio. It should then show once and check which scene is dynamic. Finally it should check the duration limit against visible scenes only.